The virtual payment fragment no longer builds against the code it depends on. It calls members on its view model, the return activity, the pay-type picker and the pay-type enum under names those classes do not expose. It also reads the result of the awaited Alipay launch as if it could never be null. The web browser screen and other payment callers are being brought in line at the same time. This fragment needs to compile and keep its current behaviour: poll the status after a successful or signed payment, report failures, reuse the picker, and mirror the loading state.

Right now the fragment asks `viewModel.pollPayStatus(payInfo)` to poll the order status in four places: after the first pay type's handler succeeds, after the deferred-signing Alipay page returns, and after the second pay type's ordinary handling succeeds in two separate branches. It opens the return screen through `PayReturnActivity.newIntent`, builds the picker with `PayTypeFragment.create`, watches `viewModel.loadingStateLiveData`, and reads `payInfo.payType.payTypeCn` for the failure alert. As far as I can tell, none of these names matches what the collaborating classes offer, so the file won't compile. The related callers, such as `PayAlerter` moving to `getPayTypeCn()` and the browser activity moving to `PayVirtualFragment.getInstance`, point the same way.

The cause is naming drift, not a logic fault, so I want to keep the control flow exactly as it is and only retarget the calls. Polling becomes `viewModel.payStatus(payInfo)` at all four sites. Then the return activity's `createIntent(activity)`, the picker's `newInstance(viewModel)`, and `getPayTypeCn()` for the Chinese pay-type name in the "支付失败" message. The loading observer moves to `viewModel.loadingLiveData5`. That name is unclear, so I should check it really carries the same loading boolean before I rely on it. I could add forwarding aliases on the view model and the other classes so the old names keep working. But that leaves two names for each member, and the other callers are already moving to the new names, so I'll rename at the call sites.

One real behavioural point is `activityLauncher.launchAwait(intent)`. Its result is evidently nullable now, so the log line has to use safe calls for `resultCode` and `data`. The result only feeds that `Log.d`, and `payStatus` runs whatever comes back, so a null result (for example if the launch yields nothing) must still lead to polling and not throw. The surrounding try/catch already sends other exceptions to `ErrorLogger`.

Everything else stays as it is. A cancel still sets `payCancel` and skips the alert. An existing picker is still found by its tag, so repeated calls don't stack dialogs. The `contractPayLater()` branch still starts the return activity before the Alipay intent. I still need to confirm that `payStatus` polls the same way the old method did, with the same side effects on `payInfoLiveData` and `orderInfoLiveData`, since the browser screen now observes those two.

A test should check a few things. A successful pay-type-1 result triggers `payStatus` once. A failed non-cancel result raises the alert with the `getPayTypeCn()` name, while a cancel raises none. The deferred-signing path still polls when `launchAwait` returns null. A second call to show the picker reuses the tagged fragment.